Opening the gamepad mode pane in the stream settings can send the mode it is only displaying back as if the user had picked it. This happens on spinners that report setSelection right away instead of at layout. The pane should show the current mode without posting it. Only a real user pick should change the mode.

Today the mode setup sets modeSelectedHandler.skipNextSelect, attaches modeSelectedHandler to the spinner, then sets the adapter and calls setSelection with the caption index of the current mode. The skip flag assumes exactly one deferred callback, the one fired at layout. Some spinners call onItemSelected synchronously from setSelection, and some may call it more than once. In those cases the callback can arrive before or after the flag has done its job, so the displayed mode gets posted back. The settings-panel test in StreamSessionTest probably trips over this.

The graphics pane already orders things differently. I'll copy that: clear the listener, set the adapter and selection, and only then attach modeSelectedHandler. I keep skipNextSelect for the layout-time callback that still follows. A test should open the panel and check that no mode change is sent on display, then check that choosing DualShock does send it.